The monster behaviours, including the web spider, handle Spine animation callbacks through types and accessors with unclear short names such as `h`, `b.e`, `a()` and `d()`. Nobody can tell from reading them what an animation entry or a timeline event is. These handlers should use the normal, readable Spine runtime API. They must keep the same behaviour.

Right now `onAnimationEvent` takes a `com.esotericsoftware.c.b.e` entry and gets the animation name through `entry.a().b()`. `onFallEvent` takes an `h` and gets the event name through `event.a().d()`. The logic after that only compares the strings: "attack1" drives the loop counting, and in state 24 the "attack1" event calls `landWebDrop()`. Those names say nothing about their meaning. I'm mapping them to `AnimationState.TrackEntry` with `getAnimation().getName()` and to `Event` with `getData().getName()`. I'm importing `com.esotericsoftware.spine.Event` in place of the `c.h` import.

These methods are `@Override`s, so the signatures have to match the base behaviour class. That base class probably gets the same type change, but it still needs a look. Every sibling subclass also has to move together or it won't compile: UberMonsterLogic, RockmanBoss, RayAttack, DrillDemon and Makarona. A per-file adapter would just keep the unreadable types alive, so I'm not using one. No comparison or state check changes. A test should fire a completed "attack1" track entry and check that the loop counting still happens. It should also fire an "attack1" event while in state 24 and check that the web drop still lands.